The row factory that builds an anime row from 35 positional column values still returns and documents AnimeRecord, but the project's anime row type is now Anime. The factory should produce Anime so the data layer uses one name for this row and builds consistently.

Today AnimeRowFactory implements FunctionN<AnimeRecord> with an arity of 35. Its invoke rejects any argument count other than 35 with "Expected 35 arguments", then casts each slot in order into the AnimeRecord constructor. Non-null numbers go through Number.toLong(), while nullable slots use a direct Long? cast. The doc comment also names AnimeRecord. I want this factory to speak the same type as the rest of the data layer, which now works with Anime. I will change the generic parameter, the return type, the constructor call and the comment together. I prefer that to a typealias, which would leave two names for the same row.

The casts depend entirely on constructor order. Anime's parameter order probably matches what AnimeRecord had, but I still need to confirm it against the 35 slots. Otherwise a String or Long lands in the wrong field and fails at runtime instead of at compile time. I also need to check any remaining references to AnimeRecord elsewhere. LocalDataSource is moving its mapping into a lambda that calls concatRowToAnime, so it seems to be switching too.

A test should pin down four things:
- 35 correctly typed values yield an Anime with each field in its expected position.
- 34 or 36 values throw IllegalArgumentException before any cast runs.
- An Int in a non-null numeric slot is accepted.
- An Int in a nullable Long slot throws.